MessageDialogState bundles the snackbar host, snackbar message and alert dialog state, but it types the snackbar host as an EventChannel. Screens that hand this bundle's host to their Scaffold need the snackbar host state type that the Scaffold takes. Without it, snackbars cannot be shown through the shared dialog state.

Today MessageDialogState declares snackbarHostState as app.sheet.EventChannel. The constructor null-checks all three values with k.e and stores them. The settings screen builds a Scaffold whose snackbar host should be the dialog state's, so the field has to be the type the snackbar host takes. As far as I can tell that is U3_2 in app.sheet, though its name is unclear. Casting at the point of use would only move the mismatch to a runtime failure. Wrapping the channel in an adapter adds a layer for no gain. Retyping the field and the constructor parameter is the direct fix.

The null checks stay as they are. Every place that builds a MessageDialogState still needs a look, to make sure it passes the host state and not an EventChannel. Code that reads snackbarHostState expecting channel behaviour needs the same check. A test should build the state with a U3_2, confirm that a snackbar message reaches that host, and confirm that a null host is still rejected.